The debounced click extension in module_common is called `thrillClickListener`, and the name says nothing about what it does. Anyone reading an adapter has to look up the extension to learn that it guards against rapid repeat taps. We want the extension renamed so that its purpose is clear where it is called. Every call site across the modules should use the new name, including the load-more footers and the item actions in the survey, damage, acceptance and video adapters. No click behaviour should change. Keeping a single name in use avoids confusion and stops the old name from spreading.

Today every clickable view in SurveyAdapter goes through `thrillClickListener` from `com.mellano.module_common.extention`. That covers the load-more `tvText`, which sets the loading string and then calls `callback.onLoadMore()`, and the row actions `upload`, `ivCheck`, `stareIv`, `match`, `fill`, `contentLayout` and `del.layout2`. The extension is the shared anti-repeat-tap wrapper. Its name doesn't describe that, so I'm renaming it to `antiShakeClickListener`, which says it suppresses "shake", meaning rapid double taps.

I'll rename the extension itself and not add a second name next to it. An alias would keep both spellings alive, and future code would keep using the old one. That means the declaration in module_common has to change, and so does every import and call site. The other adapters need the same edit: the two ReportDamageDetailedAdapter classes, ReportedDamageBkAdapter, VideoCollectAdapter, and probably more files I still need to find by searching for the old identifier. Any leftover import of `thrillClickListener` would break the build, so the compiler will flag stragglers.

In Kotlin the labeled returns are the detail that's easy to miss. The `upload` and `fill` lambdas exit early with `return@thrillClickListener` when `data.isUploadCanAction` is false. The label comes from the function name, so those have to become `return@antiShakeClickListener` or they stop compiling. I'll grep for `@thrillClickListener` as well as the plain name. Nothing else should change. The `position` captured at bind time, the `DONE_STATUS` check before `onDetails`, and the visibility toggle between `match` and `upload` all stay exactly as they are.

This is a pure rename, so a test only needs to pin down behaviour. A second tap inside the debounce window must still be swallowed. The upload and fill handlers must still do nothing when `isUploadCanAction` is false. The load-more footer must still switch to `common_click_load_ing` before calling back. A quick manual pass over each affected list screen, checking that taps still fire exactly once, would also cover the modules I haven't opened.